The news repository still depends on the old infrastructure types: a generic news database, a custom JSON codec wrapper, a bare sources list, and a private state typed as the news-specific result. The other market repositories are moving to Room DAOs, kotlinx `Json`, source chains, and a shared generic result host whose state the repository interface exposes. Bring the news repository into line with them. It should keep fetching from the first source that answers, caching the stories, and falling back to the cache. Its state should be exposed the same way the others expose theirs.

Today `NewsRepo` takes a `NewsSources`, a `NewsDatabase` and a `JsonCodec`, and keeps a private `MutableStateFlow<NewsState>` that starts at `LoadingState`. Cached stories are stored as JSON through `json.decode` and `json.encode` with a `ListSerializer(CachedStory.serializer())`. A failing source logs `source.name`. The sibling repositories, such as the sentiment one, now take a source chain and a DAO directly, take kotlinx `Json`, and publish an overridden `state` typed `ChartHost<T>`. The news repo is the odd one out. It probably no longer satisfies a `NewsRepository` interface that expects a `state` member in that shape.

So I am swapping the constructor types to `NewsSourceChain`, `NewsCacheDao` and `Json`. The state becomes `override val state = MutableStateFlow<ChartHost<List<NewsStory>>>(LoadingState)`, and the `NewsState` import goes away. Decoding changes to `decodeFromString` and encoding to `encodeToString`. For decoding, `Json` puts the serializer first and the string second, so the argument order flips compared with the old wrapper. I keep the `runCatching` around decode, so a corrupt entry still yields null and counts as no cache. The log message now uses `source.baseUrl`. I assume the chain's source type has a `baseUrl` rather than a `name`, and I need to check that. I also need to confirm that `NewsCacheDao` exposes `upsert` and whatever read the repo does under `CACHE_KEY`.

I am not adding a new abstraction over the codec, because the other repos call `Json` directly. Wiring in the DI module and any place that constructed `NewsRepo` with the old types also needs updating. Tests should cover three cases. A round trip through the cache should keep title, source, url and the publish instant to the millisecond. A malformed cache entry should decode to null and leave the state unavailable when all sources fail. When the first source succeeds, the state should become `ChartWithTime` with `fetchedAtEpochMs` equal to the clock's time.